The security-area test host can reach the Mine tab, tap views and read dialogs, but it cannot enter a gesture password. That leaves the old local gesture flow untested: setting it from account safety, changing it, turning it off, and the start gate. A test needs to do what a person does on the nine-dot pad. It puts a finger on the first node of a pattern given as digits (nodes numbered 1–9 row by row), moves through the others, and lifts. The screen's own checks, messages and stored result then decide the outcome, not a shortcut.

The host class has helpers for tapping by id and for tapping text on the latest dialog, but nothing that drives the gesture pad. The pad is a custom view whose class simple name is GestureDrawline. It keeps a field named points, and each entry probably exposes getNum, getCenterX and getCenterY. A test that writes the stored password directly would skip the screen's logic, which is what we want to cover: the minimum-points message, the "draw again" step, the mismatch message and the success toast. So I feed the pad real touch events at node centres.

I find the pad by walking the decor view recursively and matching the simple class name. That way the host does not need to import the app's widget class, which keeps it decoupled. For each digit in the pattern I look up the point whose number matches and dispatch ACTION_DOWN for the first node and ACTION_MOVE for the rest. After the last node I dispatch ACTION_UP at the same spot. The centres come back as ints and are cast to float for MotionEvent.obtain. Reaching into the private field and methods through ReflectionHelpers is a bit brittle, because a rename breaks it, but it is the only way to get the exact coordinates without hard-coding layout maths. A digit with no matching node just sends no event for that step.

The pad probably clears or resets on a delay after the finger lifts, so I advance the looper by 1100 ms after drawing. Consecutive draws then start from a clean pad. The gesture test should pin down that a three-node pattern triggers the "at least 4 points" message, that confirmation works, that a mismatch is caught, and that the stored value is encrypted and not the plain pattern.